The older settings screen wants to show the F&B activation dialog. It needs to learn which option the user submitted (9999 or 9991) as a result code, and it needs to know when the user skipped. Today the dialog only reports through its own `Listener` with `onSubmit`/`onSkip`, which that screen doesn't speak. The older screen needs a way to hook in without rewriting its callback handling.

The dialog fragment keeps a single `Listener` field, set through `setListener(Listener)`. Its `onSubmit(int option)` and `onSkip()` are the only outward signals. The older settings screen thinks in terms of a dialog result carrying a request code and a separate dismissal. That mismatch is the whole problem.

I could make the fragment hold two listener types, or change the existing interface. Either one would ripple into the current callers. Instead I'll declare a small nested interface, `FnBActivationListener`, with `onDialogResult(int requestCode)` and `onDialogDismissed()`. An overloaded `setListener` then wraps it in an anonymous `Listener` that forwards submit to result and skip to dismissed. The fragment's internals stay untouched, and the new path goes through the existing setter.

The option value is passed through unchanged, so whatever the dialog submits is what the screen receives as its request code. Skip maps only to `onDialogDismissed`. I still need to check whether other dismiss paths, such as back press or touching outside, ever call `onSkip`. If they don't, the older screen won't hear about them.

The settings screen itself has to call the new overload. A test should submit each option and check that `onDialogResult` gets the same integer. It should also check that skip calls only `onDialogDismissed`.